The data partner list model builds rows in the adapter's old item shape, which no longer matches what the placeholder and the row click handler expect. The list also has no way to load the user's accounts itself while showing a loading state. The list needs to start that fetch, and its rows must carry partner id, status, status message, sub-status and error note, so that clicks resolve to the right account.

Right now DataPartnerViewModel has onAccountsFetched and onAccountsFetchFailed, but nothing in this model starts the request. I'll add getAccountList, which sets loading to true and calls Api.instance.getAccounts. Success goes to onAccountsFetched with the nullable onFetched passed through unchanged, and failure goes to onAccountsFetchFailed. That way the merge-before-replace ordering in onAccountsFetched stays in one place. toPartnerItem still fills phone, institution, username, status and errorMessage. The reworked PartnerItem takes partnerId, status, statusMessage, subStatus and errorNote, as PlaceholderItemFactory already uses. So I map phone to partnerId, institution to status, username to statusMessage, status to subStatus and message to errorNote. The row click handler matches accounts on item.partnerId, which gets the phone value.

The filtering limit counts linked partners and adds 15. Today it counts items whose institution is non-null. Since PartnerInfo.institution now lands in status, I count status != null so the limit keeps the same meaning. Counting subStatus or partnerId would quietly change how many rows are kept. A test should check that with 4 linked items at most 19 rows remain. It should also check the field mapping, and that getAccountList sets loading and routes the success and failure callbacks. Other users of the old PartnerItem fields probably still need a look.